Several Robolectric screen tests each define their own private helper that reads a TextView's text by view id, and the copies have drifted apart. One version returns an empty string when the view is missing, and the others throw. The same duplication shows up in other helpers, such as building a seeded order. The test suite should read view text and set up common fixtures through one shared place. That keeps tests short, keeps behaviour consistent across files, and means a fix to the helper applies everywhere at once.

In AccountSecurityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It is used for the bind-phone and masked account number checks, and for the bank and payee name on CashAccountActivity. OlderPurchaseTest has an identical copy. OlderGoodsDetailTest has a variant typed to CommodityDetailsActivity that returns "" for a missing view. AccountSecurityTest and OlderPurchaseTest also import android.widget.TextView only for that helper. The copies exist because nobody moved the logic into the test utility class Ui, which the tests already call for click, clickRow and addFromAlbum.

I'm putting a single text(Activity, int) on Ui instead of a base method on AppTest, because Ui is where these tests already look for view interaction helpers. I also want the version that tolerates a null view and returns "". Inside waitFor lambdas, a view that has not been inflated yet should just keep the poll going rather than throw. For the plain assertEquals calls the outcome is the same whenever the view exists. In AccountSecurityTest I replace each call with Ui.text, drop the private helper and drop the unused TextView import.

In the same spirit, the order construction in OlderPurchaseTest probably moves to a Ui.order helper taking the store, goods, buyer id and status. Other test files that keep their own text helper still need a look. Nothing new needs a dedicated test. What matters is that the existing assertions still pass: the "6222****0123" mask, the phone match, and the started-activity class names.